Two problems in the image cache. When writing a bitmap to the disk cache fails partway, for example because compressing the bitmap throws, the open disk edit is never abandoned. That entry can then stay stuck or half-written. Separately, removing a bitmap only deletes the disk copy when there was no copy in memory, so a stale copy survives on disk. Both should be cleaned up reliably.

Right now, in the disk-write path, the `Editor` from `diskCache.edit(key)` is a local inside the `snapshot == null` branch. If `bitmap.compress` or `editor.commit()` throws, the finally block only closes `out`. Nothing aborts the edit, so the cache is probably left with an edit in progress for that key. I'll move `editor` out to the try scope and set it to null right after a successful commit. In the finally block, any editor that is still non-null gets aborted, with its own exception swallowed so cleanup can't mask the original failure. I won't call abort in a catch block, because the finally block already handles every exit path, including unchecked exceptions.

`removeBitmap` currently short-circuits. A memory hit returns true and leaves the disk entry, which contradicts what callers expect from "remove". I'll call both the memory and disk removals unconditionally and return true if either removed something. Tests should check two things. First, a bitmap present in both memory and disk is gone from both after `removeBitmap`. Second, a failing compress leaves no pending edit, so a later write to the same key works.